I need a countdown that ticks once a second from a given total down to 1 and then runs a completion callback. It should be callable without first having an Int receiver. By default it should be tied to the lifecycle of the current foreground activity, so it stops when that page goes away. I also need a way to run it independently of any page.

The file already has an Int.countDownCoroutines extension that returns a Job, and there is a countDownCoroutinesForSimple helper. Neither gives me a plain top-level call that picks up the current activity's lifecycleScope on its own and also lets me opt out of page binding. I'll add a top-level countDownCoroutines(total, onTick, onFinish, lifecycleScope). The scope defaults to the lifecycleScope of FloatingApplication.getInstance().activity when that activity is an AppCompatActivity. If the scope is null, I fall back to MainScope(), so the timer keeps running regardless of any page. That is why CoroutineScope and MainScope need new imports.

The flow emits total down to 1 with a one-second delay after each emit, and the emitting runs on Dispatchers.Default. onCompletion calls onFinish only when the throwable is null, so cancellation (for example the activity being destroyed) skips onFinish. onEach hands onTick the value and its toTimeString() formatting. That part is confined to Dispatchers.Main by the later flowOn, and the collection itself runs in whatever scope it is launched in.

One edge case: if total is 0 or negative, nothing is emitted, there is no final delay, and onFinish fires immediately. Tests should pin down the tick sequence, that onFinish is called exactly once on normal completion, and that cancelling the Job suppresses onFinish.